The adapters built on BaseQuickAdapter override and call members under short, meaningless names: N for binding a row, R for setting text, u for setting a background resource. That makes them hard to read and easy to break. The list adapters should use the library's descriptive names instead, so row binding and view updates are obvious to whoever maintains them. Behavior must not change.

PopCommonItemAdapter overrides N to bind each Label row. It calls R on the holder to put the name in tv_item, then calls u to choose a background drawable by position. A lone item gets the background rounded at both ends, the first of several gets the top-rounded one, the last gets the bottom-rounded one, and the rest get the plain one. These opaque names give a reader nothing to go on. The same pattern runs through the sibling adapters, which also use A for the data list, x for the context, and w, V and S. I will move every adapter to convert, setText, setBackgroundRes, setGone, setVisible, setTextColor, mData and mContext together. I am not wrapping the old names in helpers, because that would leave two vocabularies side by side.

The positional branching stays exactly as it is, including the single-item case, which checks getItemCount() == 1 inside the first-item branch. The override must still match the base class, so it is worth a compile check that BaseQuickAdapter really declares convert and that the holder exposes these setters. A test should pin down the four drawable choices for lists of one, two and three items.